In the coupons expandable list, the "valid on … till …" line and the cuisine-type row sometimes stay hidden on coupons that do have this data. This tends to happen after scrolling past a coupon that lacks it. Every group should show these rows whenever its own coupon has the information.

The group view in CouponsExpandableListViewAdapter reuses a holder. When available days are set, the code fills holder.mTvValidOn with the "valid on" days and the formatted expiry date. Otherwise the else branch probably hides it. Likewise, when getCuisineType() is non-null and non-empty, it sets holder.mTvRestaurantFoodType. If not, it sets mRlRestaurantFoodType to GONE. The success paths never make these views visible again. A recycled view that was hidden for one coupon stays hidden for the next coupon, even one that has the data. That is why the rows vanish only after scrolling.

The fix is to set each view to VISIBLE in its populated branch, next to the existing GONE in the other branch, so every bind fully decides visibility. Resetting visibility at the top of the method would also work, but paired branches keep each rule in one place. It's worth checking whether other views in this method have the same one-sided GONE pattern. A test should bind a coupon without days or cuisines, then rebind the same view with one that has them, and assert both rows are visible.